On the verification address screen, tapping a grouped suggestion that stands for several addresses marks it as the chosen address. This can enable Next before the user has picked a concrete address. Also, suggestion lookups that finish after the user has left the screen still try to update it, which can crash. Only a real single address should count as selected, and late results should be ignored.

Right now onSuggestionSelected assigns frag.selectedAddress as soon as the tapped item is non-null, before it checks getEntryCount(). So a group suggestion with two or more entries becomes the selection. The existing comment says this is intentional so Next can be enabled early. I think that is the bug: the user can move on holding a group rather than an address. I'll move the assignment into the branch where getEntryCount() is below 2, next to setText, and reword the comment. Groups will then only expand and leave any earlier selection as it was. I still need to check whether that stale selection could keep Next enabled.

Both background lookups, the one in searchSuggestions and the one that expands a group using prevAddress, post their results to the main thread through Line2App.postToMain. Those callbacks use the fragment's views and adapter without checking that it is still attached. I'll return early when frag.isAdded() is false, which covers both the empty and non-empty result paths. Tests should show that tapping a group leaves selectedAddress unchanged, that tapping a single entry sets it, and that a result posted after detach touches nothing.